On the personal info screen, tapping the email, name or nickname row opens the edit screen with the current value as the info parameter of the route. When that value contains characters that mean something in a URI, such as &, #, ?, = or spaces, the edit screen can receive a truncated or garbled value, or the extra text can be read as a separate parameter. The edit screen should always open with exactly the text shown in the row.

Today each of the three click handlers, on rl_email, rl_name and rl_nickName, builds the route string by appending the trimmed text of tx_email, tx_name or tx_nickName straight after "info=". The result then passes through CommentUtils.UriParas and Routers.open. Because the raw text is glued into a query string, a nickname like "a&type=2" or "x#y" changes how the query is split. Whatever parses the URI ends up with a different info value, or even a different type. The type parameter itself is a fixed literal, so only the user-supplied part needs care.

My fix is to wrap each trimmed value in Uri.encode before appending it. That percent-encodes reserved characters and non-ASCII text, which matters for Chinese names. I do this per value rather than encoding the whole string in UriParas, since encoding there would also escape the ? and & that separate type from info. I still need to check that the receiving side reads info through a decoding accessor, probably getQueryParameter, so the value comes back decoded exactly once. I also need to check that UriParas does not encode it a second time. Empty text encodes to an empty string, so that case does not change. A test should open each row with values containing &, #, =, spaces and multibyte characters and confirm the edit screen shows them unchanged with the right type.